The game list banner provider no longer builds against the current data models. The banner adapter wants a mutable list, but it is handed the item's read-only data. The ad field on a banner entry is now called `item`, not `source`. The same kind of breakage shows up in several search, guild and outside-jump screens.

Separately, when the carousel moves to a new page, nothing reports which entry is now showing. The host needs that for per-page exposure tracking and for matching the title bar colour to the banner. The banner should compile again and report each page it settles on.

Right now the provider passes `multiItem.data` straight into `SplashBanner`. Its binding code reads the ad entry through `item.source`. Both now fail against the current `MultiItem` and entry types, so the fix is mechanical. I hand the adapter a copy via `toMutableList()` instead of changing the adapter's parameter type, since other adapters are probably fed the same way. The ad read changes to `item.item`. The other screens get the same `toMutableList()` treatment. The outside-jump provider also moves over to `BaseItem2`.

The missing piece is page-selection reporting. I add a small private listener class that implements the banner library's `OnPageChangeListener`. It holds the `MultiItem` and the provider. Only `onPageSelected` does anything: it looks up the bean with `item.data.getOrNull(position)` and calls `listener.onBannerSelected(position, bean)`. A nested class can reach the provider's private `listener`, so I don't need to widen visibility. I read from `item.data` rather than the adapter's copy. The two only drift apart if `SplashBanner` mutates its list, and I should confirm it doesn't. I still need to wire this listener onto `binding.banner`. I also need to check whether the library's `onPageSelected` passes the real index or the looped one. `getOrNull` keeps an out-of-range index from crashing, but a looped index would silently skip pages.

A test should pin down three things. Selecting page n calls `onBannerSelected` once with the nth bean. An index beyond the data triggers no call. An ad-type entry binds from its `item` field.